The post-details presenter is called PostDetailsPresenter2. The "2" suffix tells readers nothing and suggests a leftover duplicate. The class should get a name that says what it is, and every reference across the project should use that name, with no change in behaviour.

UserInfo extends the presenter's nested FeedContext type. Its equals accepts any FeedContext that has the same fullName and photoUrl, whatever its concrete class. The presenter is also referenced in many other places: CommentSendContinuation, LikeChainStep (through the nested SolneZoLoadingStrategy), ShowDialogTask, ShowResultContinuation, LoadCommentsContinuation, and the various callback and dispatcher classes that cast a target to the presenter. I am naming it PostDetailsPresenterImpl. That fits next to PostDetailsView and makes clear it is the concrete presenter.

This is a pure rename. Nested types keep their names under the new outer class. In UserInfo only the superclass and the instanceof check and cast in equals change, so the equality semantics stay the same. Constructor parameter names such as postDetailsPresenter2 can stay for now. A comment in CallbackDispatcher2 names the class, so I update it too. Every import and cast has to change or the build breaks, and the compiler will catch any I miss. No new test is needed. Existing tests that cover UserInfo equality against other FeedContext instances, and the comment-send flow, should pass unchanged.